When the appointments service returns a JSON `null` instead of a list, the appointments screen does not handle it cleanly. The parser should treat `null` as "no appointments" and report success with an empty list. When the screen receives a response with no list at all, it should show its empty-state message, "You have not scheduled any appointment yet.", and not fail. This way users with no bookings see a clear message rather than a broken screen.

AppointmentParser probably assumes the body is always an array. A literal `null` then either fails the parse or leaves getData() null. AppointmentActivity.dataRetreived, given a BLData with null data for BL_GET_APPOINTMENT, probably dereferences the list or skips the branch that fills tvNoFound. I want both layers fixed. Parsing "null" should give getExecutionStatus() true and an empty list. Separately, the activity should treat null data the same as an empty list and show the empty text.

Guarding only in the activity would leave other parser callers getting null. Guarding only in the parser would leave the screen exposed to BLData built elsewhere with null data. So I handle both. The same null-data shape seems to reach FavoriteActivity for BL_GET_FAVROITE, which should show its own empty text, so that screen needs a look too.

The test pins down both layers:
- It calls parser.Parse("null") and asserts success and size 0.
- It opens the screen with the calendar provider stubbed and waits until tvNoFound has text from the real load.
- It clears that text, then calls dataRetreived with null data.
- It asserts the exact message and View.VISIBLE.

Clearing the text first proves the null path writes the message itself, instead of passing on text left over from the earlier load.